The block screen's activity is hard to follow. It observes the view model through calls whose names don't say what they do, and the fields it uses have names like blockImage, reasonText, descriptionText, blockType and refresh. These don't clearly say what each one holds or does. That makes the code risky to change or review. The activity should use the standard LiveData observe and setValue calls and view model members whose names match their roles: the limit type, the title text, the message text, and the text update step. Screen behaviour must stay exactly the same.

Today BlockActivity registers three observers on the view model: blockImage (which carries a NavigationController.LimitType), reasonText and descriptionText. It registers them through RemoteActionCompatParcelizer, an unclear name that here plays the role of observe. In the handler that receives a new limit type, it assigns model.blockType and pushes the value with MediaBrowserCompat$CustomActionResultReceiver. Going by use, that call acts as setValue. The handler then calls model.refresh(). None of these names tells a reader what is going on, and blockImage is especially misleading because it holds a limit type, not an image.

I plan to rename against the view model and use the real LiveData API, not wrap the odd calls in local helpers, because helpers would keep two vocabularies alive. The renames are blockImage to limitTypeLive, reasonText to titleData, descriptionText to messageData, blockType to limitType, and refresh to updateTexts. The view model class has to change in step so these members exist with the same types. Callers elsewhere still need a check. Related screens, such as SecureBrowsingStatusFragment, are moving to plain observe calls the same way. I'm also importing ColorResolver for this file.

I keep the null-viewModel branches that call eex.read("viewModel") as they are, and I keep the order in the limit-type handler: store the field, publish the value, then update the texts. updateTexts probably reads limitType, so that order matters. A test should check that setting a limit type updates the observed type and then the title and message strings, with the same values as before.